Parameter and local names across the code base are inconsistent. Some carry a leading underscore or an "m" prefix, and some are misleading, like a setter called setChatMessageNavigator that sets a user id. The wanted outcome is plain, descriptive names that match what each value is, so the code reads clearly. Behaviour must not change.

In Data, both the constructor and setEnv take their RtcEnvMsg argument as _env and copy it into this.env. The underscore is only there to avoid the field name, but Java already separates the two through this.env, so the prefix is just noise. I am renaming the parameter to env in both places. Every assignment already goes through this.env, so the field keeps getting the same value. Because Java callers pass arguments by position, no call site has to change.

This is part of a wider cleanup. DataBean gets the same treatment. The other files drop the m prefixes on locals and parameters in the create-room flow and give clearer names to binding locals, listener parameters and the adapter's userId setter. A setter rename does change call sites, so I need to check where the old name is used. For Data itself there is nothing new to test beyond confirming that it compiles and that env still round-trips through the constructor and setEnv.